The USA fake location points to an invalid spot. Its coordinates are given as 122.4194,37.7749: the latitude is out of range and the longitude has the wrong sign. Users who pick the USA should land in San Francisco, the same way other countries resolve to sensible places.

The FakeLocation table pairs each country with a maps URL of the form loc:latitude,longitude. All the other entries follow that order; Mexico and Poland, for example, put latitude first. The USA entry has swapped values and drops the minus sign. It reads 122.4194,37.7749, which puts a latitude of 122 first, and that is beyond ±90. The intended point is clearly San Francisco, at 37.7749 north and 122.4194 west. So the correct string is loc:37.7749,-122.4194, with latitude first and a negative longitude for the western hemisphere.

Only the URL string needs to change. The USA constant and the R.drawable.usa icon stay as they are. I'm not adding range validation here, because the list is small and hand-written. A useful test would parse every entry's loc parameter and assert that latitude is within [-90, 90] and longitude within [-180, 180]. That would catch this swap and any similar slip in the other entries.